The shuffle routine in Deck is hard to read. Its deck-count parameter has a meaningless one-letter name, and it sets a counter to a value that is never used before the loop overwrites it. Tidy this so the method's intent is clear, without changing how decks are shuffled.

shuffleDeck(String[] deck, int j) copies deck into c, then builds s with size deckSize * j. It walks k down from j * deckSize, filling s[n] from a random slot chosen by randomIndex(k). The parameter j is really the number of decks, but nothing says so. Before the loop, n is assigned j * deckSize. That value is dead, because the loop initializer immediately resets n to 0. A reader could easily think n means something there.

I'll rename j to numberOfDecks throughout the method and drop the stray assignment to n. I'm keeping the loop and the existing comment about picking a random card from the first k entries. I'm not reworking the shuffle algorithm itself, since this is a readability fix. Callers pass the value by position, so the rename needs no other edits. Behaviour is unchanged, so the tests that matter check that the result holds each input card exactly once, with length deckSize times numberOfDecks.